Several request bodies that the user repository sends carry field names that don't match what the backend expects. Examples are the profile update, feedback, appeals to the rules centre, the current-password change, subscribing to and blocking users, and marking a restriction event as read. Where the names differ, the server probably ignores or rejects the values, so these actions quietly fail. The request models and the user profile model should use the backend's own field names end to end, so that every one of these calls reaches the server with the data the user entered.

Today the repository builds its request objects with names chosen on the client side. The profile update passes newCommentNotification and isPregnant. Feedback passes question. An appeal carries senderId, eventId and content. The password change sends oldPassword and newPassword. Subscribing passes userId, blocking passes blockedUserId, and marking a restriction event read passes isArchived = true. The backend's names are different: notifyOnNewComments, pregnant, text, user/restriction/description, password/new_password, user, blocked and read. If these objects are serialized by property name, the JSON keys are wrong, and that is probably why these calls don't take effect.

I want the DTO properties to carry the server's names directly. The other option is to keep the client names and map each one with a serialized-name annotation. I prefer renaming because the models become readable against the API, and the same renaming runs through the domain side. User now has preview and about. UserStatus now has pregnant, targetDate and weeksOfPregnancy, and PostUserDto's mapping follows it. So in this file I only switch the named arguments at each call site. The values passed stay the same: the profile update still falls back to originalProfile when an argument is null, and the appeal still gets profile.id and eventId. The new_password spelling breaks Kotlin convention, but it mirrors the wire key, so I keep it as is.

Restrictions need care. The event model keeps isArchived() as its accessor, but it is now backed by a read flag. Marking an event read must therefore send read = true, and the comment above makeRestrictionRead should still describe that. The rules-centre paginator now calls getRulesCenterEvents with isArchived, so the repository interface and this implementation need that parameter renamed, and I have to check that it still maps onto the right query. changeCurrentPassword still maps errors through extractError with PASSWORD_FIELD_ERROR, falling back to the original error. Now that the request field is called password, I should check that this key still matches the error payload.

For tests, I would serialize each request DTO and check the exact JSON keys: text for feedback, user/restriction/description for appeals, password and new_password for the password change, user for subscribe, blocked for block, and read for restrictions. I would also check that the profile update sends notifyOnNewComments and pregnant with the fallback values when the arguments are null.